In the My Offers screen, when the fragment's view is destroyed and recreated while the fragment instance survives, for example on back-navigation, the LiveData observers pile up. Each list update, refresh state change, error dialog or "no internet" snackbar can then fire more than once, and callbacks can touch a binding that belongs to a view that no longer exists. The observers should follow the lifetime of the fragment's view, so every event is handled exactly once per visible view and nothing is delivered after the view is gone.

Right now `initSubscribers` registers every observer on the view model's LiveData with `this`, the fragment itself, as the lifecycle owner. That covers the list of offers, refreshing, navigate-to-login, no-offers text visibility, no-internet error and server error message. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, `initSubscribers` probably runs again from the view-creation path, and each pass adds a fresh observer while the old ones stay active. Because the old observers still capture `binding`, they write to a stale view. Duplicate observers also explain the repeated snackbars and `AlertDialogCreator` dialogs, since the no-internet observer shows a snackbar for any emitted value.

The fix is to pass `getViewLifecycleOwner()` in all six `observe` calls. LiveData then removes each observer when the view is destroyed, and a rebuilt view starts with exactly one set. I could instead call `removeObservers` by hand in `onDestroyView`, but that is more code, easy to forget when a new observer is added, and it does not stop delivery in the gap before destroy. `getViewLifecycleOwner()` throws if no view exists yet, so I still need to confirm that `initSubscribers` is called from `onCreateView` or later, not from `onCreate`. The nested `authManager.getLoggedUser` callback is asynchronous, so it could still return after the view is gone. This change does not address that, and it may need its own check later.

A test should rebuild the fragment's view, for example by replacing the fragment and popping the back stack. It should then emit one server error and one no-internet event and assert that exactly one dialog and one snackbar appear. It should also check that emissions after `onDestroyView` do not touch the old binding.